Activities across the app still cast the result of findViewById to WebView, TextView, EditText and similar types. Since findViewById became generic in the newer SDK, these casts are redundant and draw lint warnings. They should go, with no change in behavior.

In AP502UsagePage, onCreate builds the usage URL from resources and passes (WebView) findViewById(R.id.webView) to a new PageLoader along with true and R.string.dialogConnectionError. With the newer SDK, findViewById is declared generic and infers its return type from the target. The explicit cast therefore adds nothing. Once it is dropped, the android.webkit.WebView import becomes unused and should be removed as well. The PageLoader parameter probably is typed WebView, so inference should still resolve the call. That is worth confirming, because an overloaded constructor could make the call ambiguous.

This is a mechanical cleanup rather than a behavior fix, so I apply the same edit everywhere the pattern appears: AP503PolicyPage, the news, campaign and flyer pages, HomePage, HomeWebPage, ScannerPage, the zip page and others. Each should drop the cast, and any import it leaves unused, and keep its variable types. There is nothing new to test. A successful compile, and the pages still loading their content, is enough.